The host-exit live test assumes that pressing back as the host closes the live room at once. The app now asks the host to confirm ending the live before leaving, so the test stalls on that prompt. The test should answer the prompt the way a real host would and still check that the room closes and its status returns to "free".

Today HostExitJobTest fires onBackPressedDispatcher.onBackPressed() on the LiveRoomActivity and then waits for the activity to be finishing. With a confirmation step in the host's back flow, that back press probably only opens a dialog, so isFinishing never turns true. The settle call then runs out silently, and the later "free" status check fails or means nothing. I need the test to take the path a user takes: press back, see the question, confirm.

I'll find the dialog through Robolectric's ShadowDialog.getLatestDialog() and cast it to UiKitTextHintDialog. I use a safe cast inside a small helper so settle can poll until the dialog exists and is showing, because it may appear asynchronously. Then I click btPositive through getBinding(). I'm assuming the positive button is the "end live" choice, and that deserves a check against how the fragment sets the dialog up. Since settle does not fail on its own, I'll add an explicit assertion that the activity is finishing. That way a missed confirmation fails right there and is not hidden by the status check later.